The equity pledge details request is built through an unclear helper, `f_2.f(url, url)`, and cancelled through a separate `RequestManager`. It should use the project's HTTP client (OkGo) directly, with the response type spelled out and the request tagged by its URL, so that its cancellation plainly matches that tag. This keeps it consistent with the sibling request producers being moved the same way.

Right now `produceEquityPledgeDetails` calls `f_2.f(closeAbleUrl, closeAbleUrl)`, passing the URL twice. The comment says the second copy is the key that `awaitClose` later hands to `RequestManager.cancel`. Nothing ties that helper's tagging to `RequestManager`'s lookup, and the response type stays implicit. I am replacing both ends with OkGo. I build the request with `OkGo.get<LzyResponse<CompanyDetailsEquityPledgeEntity>>(closeAbleUrl)`, chain `.tag(closeAbleUrl)`, and in `awaitClose` call `OkGo.getInstance().cancelTag(closeAbleUrl)`, so the tag that is set and the tag that is cancelled are the same string. The list, exit-restriction, cancellation-notice, website and nearby-search producers get the same treatment. That is better than keeping a thin wrapper, because the wrapper hides which tag the cancel path relies on.

The generic type has to match what `EquityPledgeDetailsCallback` expects, so it needs `LzyResponse` imported. That callback class should probably be checked to confirm its type argument. The old `f_2` and `RequestManager` imports go away.

A test should confirm that closing the channel cancels the request tagged with `UrlConstants.pledgeGetUrl`. It should also confirm that the `id` parameter still carries `detailId`.